Upgrading the channel events database to version 4 is broken. From version 3 it tries to add columns that version 3 probably already has. From older versions the attachment and link columns never get added. Also, dismissing before the database is opened crashes. Both should just work.

In the upgrade handler, the block for a move to version 4 only runs when oldVersion is exactly 3, and it adds the attachment and link columns. The block just above also adds those same two columns, probably for the upgrade into version 3. That means a version 3 database likely already has them, and a second ALTER TABLE ... ADD would fail with a duplicate column. Meanwhile a device on version 1 or 2 jumping straight to 4 matches neither branch and never gets the columns. I'll make the version 4 block fire when oldVersion is below 3, so 3→4 adds nothing here. I still need to check whether 3→4 needs any other schema step, and what the earlier block's exact condition is.

Separately, close() calls storage.close() unconditionally. storage is probably only set once the database is opened, so closing earlier throws a NullPointerException. A null guard is enough here. Tests should cover: upgrades from 2 to 4 end up with both columns, 3 to 4 runs without error, and close() before any open does not throw.